The view bindings for the video loading overlay and related video screens use generic field names like coverImage, overlayLayout and loadingBar. Those names don't match the view IDs the rest of the code refers to, such as ivMask, layer and progressBar. The binding fields should carry the ID-based names so that callers can find each view under its layout name.

Right now VideoLoadingBinding exposes four final, non-null view fields: an ImageView called coverImage, a FrameLayout called overlayLayout, a ProgressBar called loadingBar, and the ExoVideoView videoView. The constructor takes them in that same order and assigns each one straight across. The fix is to rename the first three to ivMask, layer and progressBar. Their types and positions stay as they are, so callers that pass the views positionally keep working. Only code that reads the fields by name needs updating. videoView already has the right name and doesn't change. I'm renaming the constructor parameters along with the fields so the two stay matched and nothing is mis-assigned by accident.

The sibling bindings VideoPageBinding, DetailBinding2 and ButtonPanelBinding are getting the same ID-style renames. In VideoPageBinding, the existing swapped assignment is carried over under the new names: the ivAnchorAvatar parameter goes into ivBg, and ivBg goes into ivAnchorAvatar. Every place that reads coverImage, overlayLayout or loadingBar on VideoLoadingBinding will need updating, and so will the concrete subclass that supplies the views. A compile is the main check. A test should confirm that each renamed field ends up holding the view at its matching constructor position.